The image picker for publishing can crash or act strangely while the background scan of the photo library is still running. The grid adapter and the album "all" selection hold the very list that the scan thread keeps adding to, so the UI can read a list while it is being changed. A missing cursor also crashes the scan, and the grid does not refresh once the scan finishes. The picker should show a consistent snapshot, survive a null cursor, and display the full result when scanning completes.

Right now the background thread queries MediaStore and appends paths to `allImages`, a plain ArrayList. At the same time the UI rebuild assigns `currentImages = allImages` and passes it to `SelectPictureAdapter`. `onDirSelected` does the same for the "all" album. So the adapter iterates or indexes a list that another thread is changing, which probably explains intermittent concurrent-modification or index errors. The loop also calls `cursor.moveToNext()` with no null check, and the query can return null.

I don't want to move the scan onto the UI thread, and I don't want to lock inside the adapter. I'll wrap `allImages` with `Collections.synchronizedList` so the scan's individual appends are guarded. Wherever the UI takes the list, it gets `new ArrayList<String>(allImages)`, a copy owned by the adapter. That copy does not need the list's lock held by the caller, because the constructor calls the source's toArray instead of iterating it. I need to check whether the ArrayList copy constructor goes through the synchronized wrapper's toArray, which takes the lock. I believe it does, but I'll confirm. With a copy, the grid no longer grows on its own, so once the scan finishes I send message 272 on `updateHandler` after `seenDirPaths = null`. That triggers one final rebuild with the complete list. I still need to check that 272 is the message the handler already treats as "rebuild grid".

For the cursor, I'll add `cursor != null` to the while condition. A null cursor then just ends the scan cleanly, and the final update still fires. Any later close or count on the cursor needs a look too. A test should scan with many images and check that rebuilds during and after the scan show no errors. It should also check that the final grid matches the full scan, and that a null cursor leaves an empty grid instead of a crash.